The order lifecycle screen's action row is wired by position through a parameter list that no longer fits the buttons. Two flags are accepted and ignored, and the purchase-draft button can still be pressed while the overview is loading. Each of the four actions should have its own enable condition: reserve, confirm supply, purchase draft and production draft.

The lifecycle sections also need to be usable piece by piece by the Java cards. That covers the status steps, demand coverage, timeline and graph, plus quantity and time formatting. Supply types should read as 生产 or 采购 rather than raw codes.

Today `ActionChips` takes `canReserve`, `expanded`, `hasSupplies` and `canUpdateProgress`, but `expanded` and `canUpdateProgress` are never read. `LifecycleStatusScreen` passes `!state.loading`, `false`, `overview.supplies.isNotEmpty()` and `!state.loading` into those slots. Reserve follows `canReserve`. Confirm-supply and production-draft follow `hasSupplies`. Purchase-draft checks only `actionLoading`, so it stays enabled while the overview is still loading. Nothing in the signature says which flag belongs to which button, and the stray `false` shows how easy it is to misplace one.

I'm giving `ActionChips` one boolean per button: `reserveEnabled`, `confirmSupplyEnabled`, `draftPurchaseEnabled`, `draftProductionEnabled`. Each is still ANDed with `!actionLoading`. The call site then reads as a mapping. Reserve and purchase-draft wait for `!state.loading`, and confirm-supply and production-draft wait for non-empty supplies. The callbacks stay where they are: `ViewActionWrapper`, the two `SupplyPlanCallback`s with 0 and 1, and `ResetRelatedIdAction`.

I considered keeping the old names and just reading `canUpdateProgress` for purchase. I rejected it because that name describes nothing the button does, and the next caller would misroute again. The one behaviour change is that purchase-draft is now disabled during a load, which I think is intended.

For `LifecycleSections`, I'm splitting the inline blocks into standalone composables so the Java-side cards can call them.
- `StatusBar` and `StatusStepItem` keep the "✓" prefix for done steps.
- `DemandCoverageCard` wraps the demand lines in a card and keeps the "后端暂未返回需求行" empty text.
- `TimelineCard` takes `List<*>` and filters to `LifecycleEvent`.
- `LifecycleGraphCard` and `SectionLabel` go alongside them.

Moving into `TimelineCard` changes two things about the timeline. It becomes one card with a line per event rather than a card per event. Each line also joins title, content and time unconditionally, so blank fields now leave extra spaces; that is acceptable for now. The empty message is decided on the unfiltered list, so a list holding only foreign objects renders nothing. Probably no caller does that, but it is worth knowing.

I'm also adding a few helpers.
- `supplyTypeLabel` maps "production" to 生产 and "purchase" to 采购, and passes anything else through unchanged, so an unknown server code still shows something.
- `parseLongValue` trims and returns null for null or non-numeric text, since epoch milliseconds arrive as strings.
- `formatLifecycleQuantity` delegates to `formatAmount`. I give it the JVM name `formatQuantity` so Java can call it as `ComposeScreens.formatQuantity`. The business file declares a `formatQuantity` of its own under the `BusinessScreens` facade, so the two JVM names shouldn't collide, but I need to confirm this file's facade really is `ComposeScreens`.

`screenViewModel` moves here from the business screen file, which drops its copy. I need to check every caller still resolves it, since it is `internal`. I also need to find any other `ActionChips` caller. A positional Java call with the old argument order would compile silently against the new booleans, so every one has to be reordered by hand.

Tests should pin down the following:
- `actionLoading` disables all four buttons.
- Empty supplies disables confirm and production but not reserve or purchase.
- `state.loading` disables reserve and purchase.
- `supplyTypeLabel` maps both known codes and passes through an unknown one.
- `parseLongValue` turns " 123 " into 123, and returns null for "abc" and for null.
- `formatQuantity` turns 3.0 into "3".